After the coupons screen reacts to a reload or scroll-to-top event, the view model's "consumed" actions should actually mark that event consumed. Today they do not reliably do so. Without that, the fragment's observer can act on the same event again when it is redelivered, for example reloading or scrolling again.

In CouponsViewModel, both events are MediatorLiveData fields, _reloadEventState and _scrollToTopEventState. Both start as StateEvent.SimpleEvent.Consumed. They are private and exposed only as read-only LiveData, reloadEventState and scrollToTopEventState. The consumed actions are extension functions kept in their own files. Because those fields are private, the actions can only reach the read-only LiveData. They call an unclear method `l` on it, and I cannot count on that writing Consumed back into the mediator.

The actions need write access. I could move them into the class as members, but they are deliberately kept as separate extension functions. So I will drop `private` from the two mediators and have each action set `.value` to Consumed directly. The `.value` setter must run on the main thread, which probably holds for fragment callbacks, but that still needs a check. Making the fields public widens access, so other callers may need a look. A test should observe each LiveData, fire the event, call the consumed action, and assert that the value is Consumed and the observer does not act again.